The rendering test for the browse tab, cellsShowWholeNames, checks that titles and labels across several screens fit on one line. It misses two visual regressions. On the Feel-good list, the rating badge's number can be wider than the space inside its circular arc, so the digits spill over the ring. On the home screen, the profile icon can come up empty with no drawable. The test should also fail when the rating text doesn't fit inside the badge's inner area and when the profile icon has no image. This way these regressions are caught automatically and not found by eye.

Today cellsShowWholeNames opens the Feel-good screen inline with launch(tap(mBrowse, "Feel-good")) and waits until "Tin Kite" renders on one line. The activity is never kept, so nothing else on that screen can be checked. Later the test opens the home activity, waits for the collection tab label to have one line, and checks the colour of the "Search" text. Nothing checks the rating badge or the profile icon, so both can break without the test noticing.

For the badge, I keep the launched activity in a local, feelGood, and after "Tin Kite" has rendered I find the first MPNoteView in its decor view using ContentApi.find with an instanceof predicate. The check I want is geometric. The badge draws an arc whose stroke takes ARC_RATIO of the size on each side, so the usable inner span is min(width, height) times (1 − 2·ARC_RATIO). The measured text width from the view's own paint must be less than or equal to that span. I use the view's paint and text, not a fixed expected string, so the check holds whatever rating the test data gives. Taking the smaller side covers badges that are not square. This relies on MPNoteView exposing ARC_RATIO so the test can read it. That probably needs to be accessible from the test, and I should confirm it. Waiting for "Tin Kite" first should mean layout is done and the width and height are not zero. If the view has not been measured yet, the span is zero and the check fails, which is the stricter outcome.

For the profile icon, I add one check on the home activity that the ImageView with id profile_icon has a non-null drawable. I place it after the collection label wait, so loading has settled. I need imports for assertNotNull, ImageView and MPNoteView.

The test only checks one badge, the first one found, which is enough to catch the overflow. Both new checks run under native graphics mode, so text measurement matches real rendering.